Membership records whose expiry date fails to parse crash the app in two places. The debug dump throws when it formats the missing date, and parcelling the object throws as well, so such a record cannot be passed between components at all. The logs also print the raw membership bytes and the Track 2 data in hex, which should never be logged. The goal is for records with no expiry to log and parcel cleanly and come back with no expiry after a round trip. Sensitive card data should stay out of the log, as the CVC already does.

Right now `m_oExpireDate` is dereferenced without a check in two places. The logging dump calls `toLocaleString()` on it, and its own comment admits that a record whose date did not parse throws there. `writeToParcel` calls `getTime()` on it, with a comment saying the expiry must be non-null. So any membership whose date parsing fails, and so leaves the field null, probably through `getParsingMembershipObject`, throws a NullPointerException in both the dump and parcelling. Separately, `getParsingMembershipObject` logs the whole input through `Util.byteArrayToHexString`, and the dump prints `m_baTrack2Data` through `Util.getHexString`. Both put card data into the log, while the CVC line already prints "***".

For the dump, a plain null check that prints "null" is enough. For the parcel I need a way to say "no date" inside a single long. I could write a presence byte before the long, but that grows the format, and every reader has to stay in step with it. Using a sentinel keeps the layout the same: the same fields in the same order, and still one long for the expiry. I'll write `Long.MIN_VALUE` when the date is null, and in `readFromParcel` I'll map that value back to null. Otherwise I build a `Date` as before. Zero won't work as the sentinel, because it is a valid epoch date. `Long.MIN_VALUE` is far outside any real expiry, so it can't collide in practice. The field order must still match between `writeToParcel` and `readFromParcel`, and I keep it unchanged.

For logging, I'll replace the raw byte dump with the array length, and print 0 when the array is null so the log line can't throw on null input. The Track 2 line becomes "***", the same as the CVC. Name and member number are still logged; I leave those alone for now. Other callers of `m_oExpireDate`, such as getters or any UI that formats the date, may still assume it is non-null. Those need a look, but I'm not changing them here.

Tests should cover three things. First, a membership with a real expiry survives a write/read parcel round trip with the same millisecond value. Second, one with a null expiry comes back null and doesn't throw. Third, the fields after the date, especially `m_strMemCVC`, still read back correctly, which shows the stream stayed aligned. I'd also check that the dump method runs on a null-expiry object without throwing, and that `getParsingMembershipObject` can be passed null without the length log line throwing.